In the certificate status listener, the variable that holds the identifier derived from the certificate is called `prex`, which says nothing about what it is. It should be renamed to something meaningful so the directory-building logic reads clearly. This matches similar renames elsewhere, and behaviour must stay exactly the same.

When the model code is "0", the listener builds an identifier by prefixing "1" to `cert.substring(2, 6)`. If `ArrayUtil.contains(AppPaths.KNOWN_IDS, ...)` does not find it, it keeps the first three characters and appends "00". The result is appended to `priDir` to form `ctnDir`, which then forms part of `userDir` under `AppPaths.ROOT_DIR`. The name `prex` hides the fact that this value picks a per-region folder. I am renaming it to `regionCode`. The same kind of renaming is going on in `AuthClient` (`sign` to `keyType`, `tmpRSA` to `containerPath`) and in the request-body maps in `JalneVelService`.

This is purely a rename. The substring bounds, the "00" fallback and the path joining all stay the same. A certificate shorter than 6 characters still throws, as the existing comment says. I am deliberately leaving that alone here. A test can pin down the behaviour: an id in `KNOWN_IDS` is used unchanged, an unknown id has its last two characters replaced with "00", and the resulting `userDir` path is unchanged.